The shared preview content for the divider composable is exposed as `lambda1` and `lambda2`. These names say nothing about what each one renders. That makes previews hard to read, hard to pick between, and easy to mix up. Each should be named after what it shows.

In ComposableSingletonsDividerComposableKt there are two internal `@Composable () -> Unit` values. One draws a bare `Divider()`. The other draws `DividerComposable(DividerData(Spacing.Theme, Spacing.Theme))`, and its doc comment already says it previews themed spacing rather than the defaults. Their only names are their position. I want to name them after their content: `divider` for the bare one and `themeSpacingDivider` for the themed one. The bodies and the existing comments stay as they are.

The same numbered pattern exists in the sibling singleton objects for Divider, DividerCell, and the Hierarchical and Simple collections. I'm renaming those the same way so the convention stays consistent. I also need to update anything that references the old names. That includes `DividerCellPreviews.content`, which points at the divider-cell singleton, and a comment in the simple collection file that mentions `lambda1`. References to this file's two values probably sit in preview functions, so I still need to search for `lambda1` and `lambda2` before compiling. There is no behavior to test; a successful build plus previews that render as before is enough.